Several names in the game code do not say what they hold. The running score is stored in a field called currentLevel, though the game has no levels. The value a board cell carries, which is compared against neighbouring grid entries to find matches, is called depth, though it is a tile. In the MIDlet, the board canvas is called help, the text table levelData, and the soft-key codes offsetX and offsetY. Rename these to match what they mean. Scoring, matching, saving and high-score behaviour should stay exactly as they are.

Right now GameBoardCanvas keeps the player's points in scores.currentLevel. It adds the square of matchedCells.size() to it when a group clears, draws it after "Score: ", checks it against highScores to set qualifiesForScore, and writes it into the high-score table at the right rank. Nothing about this value is a level, so anyone reading those branches has to work out for themselves that it is the score. The same problem shows up with the Point field depth. The board gets written with it, and the neighbour check compares grid entries above, below, left and right against it. So depth is really the tile value the cell holds.

I am going to do a straight rename with no logic changes. In ScoreStore, currentLevel becomes score. That covers serialize, deserialize, resetDefaults and the comment about what gets written to the record store. Every reader in GameBoardCanvas and in the MIDlet follows, including the branch that shows the value under "High Scores". In Point, depth becomes tile, probably together with whatever constructor or setter assigns it, which I still need to find. In the MIDlet, help becomes board, levelData becomes gameText, and offsetX and offsetY become leftSoftKey and rightSoftKey. Those two hold -6 and -7, which look like soft-key codes, not screen offsets. I could add accessors or leave comments on the old names, but the fields are public and used directly, so a clean rename keeps the code honest.

Persistence is the edge case I need to watch. The stored record is a writeInt followed by UTF strings, and it depends only on order, not on field names. Renaming score therefore leaves existing saved data readable. In the canvas, the comparisons stay exactly as written: strict greater-than for qualifying, and a skip while score is below highScores[rank]. The bound checks in the neighbour test also stay as they are. Because Java will not compile with a stale reference, any usage I miss shows up right away. Every other class that touches Point, ScoreStore or the MIDlet fields still has to be checked.

The tests use these fields directly, so they change along with the code. StartTest, ExitTest, GameOverTest and GameTest should read saveData.score and game.board. They should keep checking the same things: a default score of 0, 42 surviving a save and load, 4 after the final pair, and 9 for a three-tile group with a lone tile adding nothing. If those values hold, the rename did not change any behaviour.